Several screens, including the integral rule page, set up the status bar through an opaque helper call, `h_2.h(this)`. Nobody can tell from it what it does. The wanted outcome is that these screens use the named QMUI status-bar API directly, so readers can see that it switches the status bar to light mode and the behaviour stays the same.

Right now `initData` in IntegralRuleActivity calls `h_2.h(this)` from `b.h0.a.j` before wiring the toolbar's back navigation. What that helper does is unclear from its name. In practice it is meant to put the status bar into light mode so the dark icons show on the light toolbar. The same call sits at the top of many other activities, so I am replacing it everywhere with `QMUIStatusBarHelper.setStatusBarLightMode(this)` rather than renaming the wrapper. QMUI is already the UI library here, and calling it directly removes a layer of indirection. In the activities that build RxJava chains, I am also swapping the cryptic scheduler references for `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass.

For this file, only the import and that one call change. The toolbar listener and the recharge image behaviour stay exactly as they are. I still need to check that the helper was really the light-mode call, not something with extra side effects. A quick manual check on a device should confirm that the status bar icons on this screen remain dark after the switch. Any leftover references to `h_2` elsewhere should be grepped before the helper can be dropped.